Several methods in the HTTP helper class assign a result to a local variable only to return it on the next line. This clutter is spread across the codebase and gets flagged by static analysis. The methods should return directly, with behaviour left as it is.

In the HTTP helper, the success branch for an HTTP_OK response reads the body with inputStream2String into responseResult and then returns that variable. The close of inputStream still happens in the finally block. json2Obj builds a Gson, stores the result of fromJson in lResult, and returns it. Neither temporary is used for anything else, so returning the expression directly gives the same result.

The try/finally stays exactly as it is, so the stream still closes after the value is computed, even if inputStream2String throws. I am not moving Gson into a shared static field, because that would go beyond a pure cleanup. Other classes get the same treatment in this sweep: redundant locals in SharePreferenceUtil, an unused desc in DuanZiPagerFrament, and varargs reflection calls in SystemSetActivity. No new tests are needed, but existing tests should still show that json2Obj returns the same object and that the response string is unchanged.